Forced playlist syncs wait on one readiness signal at startup, while the periodic account refresh loop gates on a different flag. Playlist syncs should wait on the same enabled signal as the refresh loop, so every sync path starts under one consistent condition.

In PlaylistRepository, the forced branch of syncWithLock and the path that waits for the mutex both suspend on StartupState.isReady.first { it } before doing work. RefreshLoop gates on FlowHolder.enabledFlow, and I am moving it to a plain first { it == true } in place of the unclear FlagCollector predicate. That leaves two different readiness conditions for sync work. I want one, so both waits in the repository should use FlowHolder.enabledFlow.first { it == true }. I compare with == true instead of taking the value as-is because the flow's element type is probably nullable, and null must keep the caller waiting.

The non-forced path in syncWithLock does not wait on a readiness signal, and I leave it that way. Any other remaining uses of StartupState probably need a look. A test should check two things: a forced sync stays suspended while the flow holds false or null, and it goes on to performSync once the flow emits true.